NodeInfo prints a node's JMX attributes in alphabetical order, not in the order the attribute names were requested, so the output is hard to read. Its main method also ignores real command-line arguments and always connects to the hardcoded example host and port.

Right now the comparator in NodeInfo orders attributes by o1.getName().compareTo(o2.getName()), so whatever order `names` gives is lost. I want the printed order to follow the position of each attribute name in `names`. The simplest fix keeps the existing list.sort call and compares Arrays.asList(names).indexOf(...) for both attributes with Integer.compare. That means importing java.util.Arrays. Building the list on every comparison is wasteful, but the attribute count is small. A name missing from `names` gets -1 and sorts first; that is probably fine, since the list likely comes from those names anyway. Duplicate names share one index.

In main, parseCommandLine always gets the hardcoded `asss` array. I'll pass `args` when it is non-null and non-empty, and keep `asss` as the fallback so running it without arguments still works. A test should check that the output order matches `names` and that supplied arguments override the defaults.